The ring SDK's small main-thread runnable, used for connect, RSSI reads, delayed GATT I/O, password-failure reporting and finishing Dart calls, lives in the androidx.lifecycle package under the unclear name p_2. It should sit in the ring package with a descriptive name. That way readers of the GATT manager and its callers can tell what gets posted to the main handler, and the SDK stops placing its own classes inside a third-party namespace.

RingGattManager keeps ioDelayTask typed as androidx.lifecycle.p_2. It cancels that task with mainHandler.removeCallbacks in two teardown paths. When a request's notBefore lies in the future, it builds a kind-4 instance around the next request and posts it with postDelayed, holding the I/O slot until the delay fires. The class is a plain Runnable dispatching on an int kind and an Object arg, and nothing about it is lifecycle-related. I'll move it into app.ble.ring as MainThreadTask and keep the constructor, fields and kind numbering exactly as they are, so behaviour doesn't change. Splitting it into one class per kind would be cleaner, but that is a larger refactor. A straight rename keeps the move reviewable.

Because the class now shares RingGattManager's package, the manager needs no import. The moved file drops its imports of GattIoRequest, RingGattManager and UpdateFileTask for the same reason. Every other construction site has to follow: RingBleDataManager (kind 5), ResultSender (kind 7) and DHBleSdk (kinds 2 and 3), each with import changes where they are in another package. A build plus a check that the delayed I/O task is still posted with the right delay and removed on teardown should pin this down. I should also grep for any remaining reference to p_2.